In ClearMixTrashTask, and in a few other classes that use anonymous Consumer<Long> callbacks, the lambda parameter is called `aLong`. That name says the value is a Long and nothing more. In this class the values are cloud ids: they become the `_id` query parameter of trash_bin URIs, they key the path map, they appear in delete logs, and they are passed to the purge record. Anyone reading or debugging the trash cleanup has to work this out from context. The parameter names should state what the values are. Behaviour must stay exactly as it is.

Right now each Consumer<Long> in this class takes a parameter named `aLong`. There are three of them. One iterates `ids` and builds a trash_bin URI with `_id` set to the value. One iterates the keys of `deleteTrashCloudIDs`. It looks up the path for each key, deletes the DocumentFile only if it exists, logs the result, and records the purge through FileHandleRecordHelper. The third iterates the same keys to build trash_bin URIs. In every case the value is a cloud id. The map is even called `deleteTrashCloudIDs`, but the parameter name hides that.

I'm renaming the parameter to `cloudId` in each callback and updating every use in its body. I considered converting these anonymous classes to lambdas or method references, but that changes the shape of the code more than needed and makes the change harder to review. A pure rename is easy to check line by line. The same pattern appears in RecoveryMethod and CloudIDStateCache, where the values are also cloud ids, so I'm renaming there too. FaceStatusHelper's `onPostExecute(Boolean integer)` has the same kind of problem: it is a Boolean named `integer`, and it becomes `synced`.

Edge cases are minimal because nothing can change at runtime. I need to make sure no use is missed. That includes the varargs in DefaultLogger.e and the argument to recordFilePurge. I also need to make sure no new name shadows a field or local in an enclosing scope, since the inner class captures variables. Existing behaviour is already covered by whatever tests exist. The check that matters is that the build compiles and that the same URIs, log arguments and purge records come out as before.